When a BLE Wi-Fi module powers off while the app is listing its Wi-Fi networks, the app shows the signal-lost alert, but the network list keeps polling the module in the background. The next poll can fail and crash a thread. The poll should stop once the signal is lost, and the existing module-gone scenario should cover the case where the user is on the network list.

Right now moduleGone only picks the module and powers it off. The user never gets as far as the automatic network list, which polls the module every few seconds. So the test misses the real case: the module disappears while the list is still fetching networks. In that case a late poll can run against a dead connection after the signal-lost dialog is up. If that poll throws on a background thread, the app dies, and a plain waitFor on the dialog would never notice. The test has to reach that screen by clicking automatic_b and waiting until wifi_networks_rv shows the module's two access points. Only then should it power off.

To catch a crash off the main thread, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from other threads. I restore the previous handler before asserting so later tests are unaffected. After the dialog appears, I sleep 3500 ms so at least one more 3-second poll would fire, then assert the list is empty. Sleeping is crude, but there is no event to wait for when the point is that something does not happen. The rest of the flow stays as it was: dismiss the dialog, return to bLEDevicesFragment and check the module is no longer found. The production code that stops the poll on signal loss still needs its own fix if this fails.